The all-tables tab loads tables with a hard-coded fallback merchant id of "2" when no merchant id is stored. It should only use the logged-in merchant's id. Tables in status "2" should also stand out: their seat-range text should be red, not the usual grey.

The table request reads the merchant id with Hawk.get("merchantId", "2"). If nothing is stored, it quietly queries merchant 2, which is probably not the user's own merchant, so the wrong tables could appear. I drop the default and read the stored value only. That means mId can now be null when nothing is stored. I need to check how the request copes with that, or make sure login always saves the id before this tab loads.

In the adapter, the seat-range line (item_adapter_table_zhuotai_item_txt2, for example "2人 -- 6人") is always grey, #999999. I pick the colour from the status value already in scope: "#ec2751" when it equals "2", otherwise grey as before. This leaves the text and the noData fallback unchanged. Because the call is status.equals("2"), I need to confirm status is never null at this point. A test should check that status "2" gives red, any other status gives grey, and that a missing stored merchantId no longer falls back to "2".